The home screen's fragment cannot draw the all-products screen the way it needs to. It may have no view model or lifecycle owner of its own to pass, and it may have no parent fragment to carry out the screen's navigations (tab switches, links, the account screen). In that case those navigations should go by app link, so the screen works wherever it is hosted. The product rows also need to draw their icons from the app's own drawable resources, keep a stable key for each row, and use the current names of the dojo app bar components.

Today `HomepageAllProductsScreen` is public and takes a non-null `vm` that defaults to `hiltViewModel()` and a `lifecycleOwner` that defaults to `LocalLifecycleOwner.current`. Callers also pass `networkStateLiveData`, a `navigationHandler` and a `navControllerProvider`. Defaults only apply when an argument is left out. A fragment that holds nullable references can't express "use the default if mine is null" without branching at every call site. It has the same trouble with a parent listener that may or may not be there.

So I want one small composable entry point for the fragment. It takes a nullable view model, lifecycle owner and `ParentListener`, and resolves each one inside the composition. A missing view model comes from `hiltViewModel()`, a missing owner from `LocalLifecycleOwner.current`, and a missing listener becomes `DeepLinkNavigationHandler`. That fallback has to be the same type `navigationHandler` accepts. `ParentListener` declares no supertype, so the parameter is probably typed as `ParentListener` itself and `DeepLinkNavigationHandler` implements it. I need to check that before relying on it. I'd rather add a wrapper than change the main screen's signature to nullables, because that keeps the plain defaults for other callers such as previews and tests. Both can be `internal`, since only this module's fragment should reach them. Making `HomepageAllProductsScreen` internal means I have to check for callers outside the module.

For the product icon, `e5_2.a(product.icon)` is an unclear indirection. `product.icon` is a drawable resource, and `painterResource` is the direct and readable way to load it. The app bar components seem to be named `LogoTopBar` and `AppBarIcon` now in the dojo library. Importing them under the old names keeps the screen body unchanged, and `ParentListener` needs importing for the wrapper.

For the list, I'll give `itemsIndexed` an explicit key of "Product" plus the index. That is unique per row even if two products look identical, so it can never raise a duplicate-key failure. It does not track a product that moves position, because it is positional. I'm accepting that because the data has no clear identity field to key on. The null-products case is unchanged: nothing is emitted until data arrives.

Tests should pin down the fallbacks. With a null listener, a navigation event should go through the app-link handler. With a listener supplied, that listener should receive the destination together with the NavController from the provider. With a null view model or owner, the screen should still compose using the injected ones. The product row should still render its icon and keep its `testTag`, and list rows should compose correctly for a list with repeated products.